The equity retract correlation enrichment breaks on some document shapes. If the trade header sits directly under the root, creating the missing trade wrapper fails or nests the trade inside itself. When an existing trade is lifted to the root, its old parent is dropped along with any other elements it still holds. Both layouts should restructure cleanly without losing content.

When no trade element exists, the code creates one and attaches it to the root through SchemaHelper.mainAddElement before it copies the children of tradeHeaderElement's parent. If that parent is the root itself, the copied list already holds the new trade element, so the loop detaches it and probably tries to re-attach it under itself. Then the climb loop compares parent.getParent() with tradeElement.getParent(). With parent being the root, it steps up to a null parent and fails on the next dereference, and even without that, removing the root's ancestor makes no sense. I will take the snapshot of the children first and attach the trade afterwards. I will only climb and remove the old ancestor when parent is not the document root.

In the branch where the trade exists but is not under the root, the code removes the trade's former parent whenever that parent has a parent. Any sibling elements still inside it are thrown away with it. I will add a check that parent.elements() is empty before removing it. Tests should cover three cases: a header directly under the root, a header nested one or more levels deep, and an existing nested trade whose parent still holds siblings, which must survive.